In the loan product list, a loan whose prepay code is not 1, 2 or 3 can show an early-repayment penalty text that belongs to a different loan. It happens when a recycled row view still holds the old text. Such a loan should show no prepayment text at all, so users are not misled about penalties.

In the adapter's row binding, `tv_item_backmoeysstatus` gets a penalty string only when `getPrepay()` returns 1, 2 or 3. Any other value leaves the view untouched. The comment above the chain says the view then keeps whatever text it already held. Row views are probably reused as the list scrolls, so a loan with an unknown or zero prepay code inherits the previous loan's penalty text. The fix is to add a final else that sets the text to an empty string, so every branch writes the view.

I choose clearing over hiding with visibility. Hiding would force every other branch to reset visibility too, and would change layout spacing. Clearing keeps the change to one branch. I also update the comment so it says other values clear the text. Nothing else needs to change. A test should bind a row with prepay 1, then rebind the same view with a value like 0 or 4, and check that the text is empty. It should also check that 1, 2 and 3 still give their strings.